Several names in MainActivity and its helpers say something other than what the code does, which makes the home screen hard to follow. The field that lazily loads the second pager page is named like a tab controller. The flag set when the news list's last item is visible is named as if it tracked an ad. The accessor that returns the lucky pan view is named like a database setup. The no-trace mode setter, the tab selector's show method and a local icon variable carry stray "2" suffixes. The report method's parameters are also misnamed. Behaviour should stay exactly the same; only the names should describe the code.

Today MainActivity exposes a public LazyLoader called tabController. Its only job that I can point to is in FirstPageSelectListener, which calls load() on it the first time page 1 of the main pager is selected while the loader is non-null. The boolean adLoaded is written by MainListScrollListener.onScroll as "last visible position equals totalItemCount - 1". It is read in onScrollStateChanged to decide whether to start loading more on idle or fling. Nothing about ads is involved. initIconDatabase() just returns luckyPanView. So each name points a reader the wrong way, and that is the whole problem. No logic is broken.

I'll rename tabController to secondPageLoader and adLoaded to lastItemVisible, because those describe what the listeners use them for. initIconDatabase() becomes getLuckyPanView(), a plain getter name for what it returns. setNoTraceMode2 and TabSelector.show2 lose the suffix. The "2" suggests a second variant exists, but I don't see one in this file or TabSelector. The local changeIcon2 in the incognito branch can simply reuse the name changeIcon, since it sits in the other branch of the if/else. executeReport's parameters level, launch and channelId become text, url and type. That probably matches what ReportTask's constructor takes, and I still need to check its signature to confirm the order. I'm renaming in place rather than adding well-named wrappers around the old members. Keeping both would leave the misleading names callable and double the surface for no gain.

Since these are public or package-visible members, every caller has to move with them. FirstPageSelectListener and MainListScrollListener touch the two fields. HomeItemClickListener calls the lucky pan accessor several times around the slot-7 handling. HomePageTest asserts isStarted() and isRunning() through it. onClick calls show2 and setNoTraceMode2. The Javadoc on TabSelector.hide mentions show2 by name, so that text needs updating too.

Before renaming I need to search the whole project for other uses of these names. I also need to make sure no existing setNoTraceMode or show method already sits in MainActivity, BrowserActivity or LinearLayout's hierarchy with a clashing signature. An accidental override of an inherited show() would quietly change behaviour. Nothing should refer to these members by string, such as an onClick attribute in a layout. I'll check that as well.

For testing, behaviour must be identical. The existing HomePageTest covers it: it clicks slot 7, expects the lucky pan started, waits for the ad card, then expects the pan no longer running. It should pass with only the accessor name changed. A further check should confirm that selecting page 1 still triggers the lazy load once. Scrolling to the end of the news list while idle or flinging should still start the footer loading.